On the splash screen, the results of loading all configs (success, and the error that opens the retry dialog) reach their handlers on the wrong thread. The same happens in the static prepareAndRun helper. The UI work these handlers trigger should run on the intended scheduler's thread, so that navigation and dialogs behave reliably.

Both calls to loadAllConfigs use subscribeOn(SchedulerProvider.getScheduler()). That only decides which thread the subscription starts on. The emission itself arrives on whatever thread the upstream config loading uses, probably a network or background thread. So onInitSuccess, the retry-dialog error branch and downloadThenRun run there, not on the scheduler I meant. Swapping to observeOn makes delivery hop onto that scheduler. Placing it before the AutoDispose `as` means the subscribe callbacks run there too. This is better than wrapping each handler in a thread hop by hand. The same mix-up sits in LoginManager's login chains, and ObtainGiftManager should deliver on the main thread, so those change alongside.

One thing I still need to check is whether loadAllConfigs moves its own work off the caller's thread. Without subscribeOn, the subscription starts on the caller's thread, which is probably main. Blocking work done at subscribe time would then stall startup. Disposal on ON_DESTROY still applies, so an emission that gets queued after the activity is destroyed should be dropped. A test should swap in a test scheduler through SchedulerProvider if it allows that. It should check that the success and error handlers run only once that scheduler is triggered.